The profile image callback compresses the picked photo by calling `h.a.a.a`, using the calls `a.b(...)` and `.a(...)`. Nobody can tell from reading it that this is image compression. It should call the image compressor library through that library's real, readable API, so the preview code is clear and easy to maintain. The preview's behaviour should not change.

Right now `ProfileImageCallback` stores the response path in `fragment.profilePath`. It then compresses the file through `a.b(context).a(new File(response))`, builds a `BitmapDrawable` from the result and sets it on `profileImage`. All of this sits inside a try block, so a failure leaves the error view visible. The compression call is the only thing that can't be read. It is a static factory and a method, both with single-letter names. Its purpose is unclear from the code.

I'll switch to `new Compressor(requireContext()).compressToFile(file)` from `id.zelory.compressor`. It takes the same input and returns a `File`, so nothing around the call moves. The path is still stored before compression, and the error is still cleared only after the image is set. `ThumbnailLoadCallback` makes the same call, so it gets the same replacement. I still need to confirm the build depends on the Compressor library and that `compressToFile` throws an exception the existing catch handles. A test should check that a valid path sets the image and hides the error. It should also check that an unreadable file keeps `profilePath` set and leaves the error visible.